The UI tests repeat the same setup in several places: reset the backend, sign a user in, build an activity, wait for backend calls, and lay out a RecyclerView so its rows can be read. ProfileTest borrows HomeTest's helper to do this. Each test class should use shared setup instead.

ProfileTest's tab helper calls HomeTest.open, which resets the backend, signs in, builds MainActivity with Robolectric and settles. It then lays the recyclerview out by hand with measure(0, 0) and layout(0, 0, 1000, 2000) before reading rows. WithdrawTest and QuizTest keep their own copies of the build-and-settle code, and WithdrawTest repeats the same layout lines too. Depending on another test class's package-private helpers couples the tests. HomeTest is a test class, not a fixture.

Backend already owns reset, signIn and settle, so opening a screen belongs there. I'll add a generic open(email, Class) and an open(Class) for reopening without a reset. Screen holds view helpers, so laying out a list goes there. Then HomeTest.open can become private, reopen can be dropped, and the other classes lose their Robolectric imports. The assertions stay as they are: four items in the leaderboard list, with rows 0 and 3 named as before.